In the login fragment's Umeng authorization callbacks, the error and cancel toasts pass a bare 0 as the duration. Each needs a comment to explain that 0 means a short toast. The call sites should state their duration by name so they read plainly without that comment.

Today `onError` and `onCancel` each call `Toast.makeText` with `fragment.getActivity()`, a Unicode-escaped message and the literal `0`. Each carries a comment saying 0 is `Toast.LENGTH_SHORT`. The call sits in a try/catch that swallows any exception, so a toast fired after the fragment has detached is simply dropped. The magic number is the only real problem. It works, but the reader has to trust the comment, and the comment and the literal could drift apart.

I'll pass `Toast.LENGTH_SHORT` directly, since that is the value the comment already names. Runtime behavior stays exactly the same. Then I'll cut the comment down to the part that still says something useful, that failures from a detached fragment are ignored. The escaped message strings and the empty catch blocks stay as they are. Other `makeText` calls in the class may also pass raw durations and are worth a look. A test has little to pin down beyond checking that both callbacks still show a short toast.